ComposeTest carries a test, disposableEffectsFollowKeyAndGroup, that is meant to leave the suite. The test removals in FactoriesTest are part of the same trimming. After this, the file should still compile and keep its remaining tests, including the Robolectric shadow for NetworkCapabilities, unchanged.

The test builds a UiComposer over a LocalMap and composes a root that, while present[0] holds, opens restart group 5 and registers a disposableEffect keyed on key[0] plus a sideEffect. It then recomposes with the same key, switches the key to 2, and finally drops the group. It expects the log "start 1", "side", "side", "stop 1", "start 2", "side", "stop 2". So it pins down several things at once: a side effect runs on every composition, a key change disposes and restarts the effect, and leaving the group disposes it without a further side effect. I am taking the test out whole rather than rewriting it. The removals in FactoriesTest suggest a deliberate cut, not a repair of one test.

The shared log field stays, because the test above still asserts log.size(). Imports that only this test used, probably Effects, ValueFunction, UiComposer, LocalMap and ComposableContent, need a check and should go if they become unused. Before deleting, I still need to confirm whether another test covers how disposable effects behave when the key changes and when the group leaves. If nothing does, that coverage is lost.